The gateway accepts SSO tokens without checking the password field they carry against the user's stored password. Both `initialize` variants and `VerifySessionToken` only decode the token and read its fields, so a token with any value there still logs the user in.

Password login has the opposite problem. `Login` and `checkValidUser` compare the given password directly with the stored value, which is a hash. A user who types their real password is refused, and the stored hash itself is accepted. Tokens whose password does not match should be rejected, and login should accept the real password only.

Right now `initialize` splits the decoded token and copies its fields straight into `userID`, `userPW`, `userSSN` and the rest. The long form takes the password from the third field and the short form from the second. Nothing compares that password with what the gateway has for the user. `VerifySessionToken` reads the id and then throws away the next token before calling `getUserInfos`. Separately, both `Login` methods (`Login` and `checkValidUser`, judging by the tests) compare `paramString2` as given with `userPW`, which `getUserInfos` fills with the stored SHA-256 value. So the stored hash works as a password and the plain password does not.

For the token paths, I call `getUserInfos(userid)` before the token fields overwrite anything, so `userPW` still holds the stored value. Then I compare it with the token's password field and fail with "유효한 인증토큰이 아닙니다." if either step fails. This check has to come before the session is touched. A rejected token must leave `isLogined` false and no `MSSOID` attribute set.

In `VerifySessionToken` I keep the second token instead of discarding it. I compare it after the existing user lookup and return null on a mismatch. When there are fewer than two tokens, `userid` stays null and the lookup probably fails first, but that path needs a look. For the login methods I hash the given password with `Encrypt.encSha256` before the comparison. The existing comparison stays, so a hash given as input gets hashed again and no longer matches. If the algorithm is missing, the unhashed value is compared as given, so the plain password fails and the stored hash would still match.

Tests should pin down four things:
- A token with a forged password field is rejected with that message, for both token lengths.
- The forged short token leaves the session untouched.
- `Login` and `checkValidUser` accept the plain password and refuse the stored hash.
- The existing session-expiry test now logs in with the plain password.